When only one download may run at a time and I restart a failed download while another download holds the slot, its row keeps showing the old failure. It should show that it is pending and waiting for the slot, so users don't think the retry did nothing.

Right now `runTask` in `DownloadManager` returns early when `activeTasks.size()` is at or above `maxActiveDownloads()`. It puts the id in the queue and touches nothing else. A brand-new download probably already starts out pending, so it reads correctly. A failed one keeps its stored status code and message, though, so the screen still says "Failed: Not Found" even though the item is queued. The fix belongs in that same queue branch. I'll look up the stored `DownloadInfo` on `Schedulers.single()`. If it isn't already `STATUS_PENDING`, I set it to pending, clear `statusMsg`, and update it. Doing the update in the manager, rather than in the row's click handler, covers every path that re-queues a download. Skipping it when the row is already pending avoids a redundant write. A null lookup is ignored.

The test sets the max-active preference to 1 and makes a download fail against a missing path. A second download to a `ServerSocket` that never answers then holds the slot and shows as running. Clicking the failed row must then make the pending text appear on screen.